The quest test stops at checking that a congratulation dialog appears after claiming a prize. It never checks what the dialog says. A broken layout or an unformatted points string could ship unnoticed. The test should confirm that the dialog names the claimed quest ("Safety first") and its points (20).

Right now the test clicks the claim-prize button on the first quest row and waits for a dialog that has a positiveButton. It then clicks OK and checks the accumulated points on the server. Nothing checks the dialog's content, so a blank or unformatted title or points line would still pass. Similar tests are gaining checks that screens show formatted text, and this dialog deserves the same.

I'll take the parent of positiveButton as the container. I'm assuming its first child is the quest title and its second is the points line, followed by OK. That ordering probably holds in the dialog layout, but I still need to check it. The title may be set asynchronously, so I'll wait with idleUntil until "Safety first" appears. Then I'll assert that the points text equals R.string.quest_points formatted with 20, which catches placeholders that were never filled in. Adding this check also needs a TextView import.